In processSkinTransparency, a width is read from the source image and never used. The width and height of the 64x64 output are then held under the names width2 and height2, and height2 is never used either. A reader has to work out which pair of dimensions applies to which image, and the "2" suffix hides that the mask calls work against the output buffer. The method should read plainly, with no unused locals and one clearly named width for the output, while behaving exactly as it does now.

Right now the method reads `width` and `height` from the incoming image. Only `height` is used. Later it reads `width2` and `height2` from `newImage`. `width2` is passed as the row stride to every `setAreaOpaque` and `setAreaTransparent` call, and `height2` goes nowhere. The comment above the `data` array says pixel (x, y) sits at x + y * 64 in `newImage`'s backing `DataBufferInt`. So the stride that matters is the output width, and the source width has no role at all.

I'll drop the source-width read and the unused `height2`. The output width then takes the plain name `width`, and all nine region calls use it. I thought about passing a literal 64 or a named constant, since the output size is fixed. Reading it from `newImage` keeps the stride tied to the buffer that is actually indexed, so a later change to the canvas size can't silently misindex. Renaming does create one risk. The source `height` is still used in the clipping step above, and a reader could mix the two. That is acceptable because `width` is now declared only after the draw and the `g.dispose()` call, and it is obviously the output's dimension. I need to check that nothing between the top of the method and the draw used the old `width`. The clipping logic should only need `height`, but I'll confirm that before removing the variable.

Nothing else has to change in this method. The null check, the regions and their order, and the return value all stay as they are. A test should feed in a 64x32 legacy skin and a 64x64 skin with partial alpha in the overlay and base regions. It should check that the result is 64x64, that base regions come out opaque, and that overlay pixels with alpha below 128 are cleared. The same checks should pass before and after the cleanup.